When compression is enabled and one image fails to compress, the upload quietly drops that image and sends the rest. The returned URLs can then be paired with the wrong keys. A compression failure should fail the whole upload with the upload-failure message instead.

Right now, when `callback.isCompress()` is true, I loop over `filePaths` and call `Utility.compressImageData` for each one. I add only the non-null results to `paths`. If any compression returns null, that file simply disappears. `paths` ends up shorter than the key list, and everything after the gap shifts. The URLs then land on the wrong keys with no error reported. The existing comment already admits this.

I could keep going and substitute the original uncompressed path, but the caller asked for compression. I could also skip the key, but the pairing is positional, so that has the same problem. Failing fast is the honest choice. On the first null I call `deleteFiles(paths)` to clean up the temp files already compressed, call `callback.onFail` with the existing `zallerex_report_detail_upload_picture_fail` string, and return. When the first file fails, `paths` is empty; I still need to check that `deleteFiles` accepts an empty list. A test should check that a null from the second file deletes the first temp file, fires `onFail` once, and starts no upload.